In SmallImageAdapter, the thumbnail selection can't be fully cleared. clearSelectedStatus unchecks the flagged item but leaves selectIndex pointing at the old position, and assigning -1 to selectIndex is ignored. The stale highlight then survives a clear. Clearing should remove both the checked flag and the index.

Right now the selectIndex setter only accepts values in 0 until items.size. Writing -1 falls outside that range and does nothing, so nothing can reset the index to "none selected". clearSelectedStatus finds the first item whose LocalMedia.isChecked is true, unchecks it and refreshes that row. It never touches selectIndex, so the adapter goes on treating the old position as selected, and any code that reads selectIndex sees a stale value.

I'll widen the setter's lower bound to -1 rather than add a separate reset path that writes the backing field directly. Going through the setter keeps the refresh of the previously selected row in one place. Once -1 is allowed, the setter must skip notifyItemChanged for the new value, because -1 is not a valid position. clearSelectedStatus then sets selectIndex to -1 after clearing the flag. If nothing was selected, old is already -1 and no rows are notified. Tests should pin down three things: assigning -1 clears a prior selection and refreshes only the old row, values of -2 or items.size and above are still ignored, and clearSelectedStatus leaves selectIndex at -1.